On the supply/demand list, two filter combinations go wrong on the buy side. A user who narrows the list to a city or province and then searches a keyword gets results that no longer respect that place. A user who first picks a city with a district (such as 上海·浦东新区) and then switches to a city with no district (such as 天津) should see only that city's entries, with no leftover district. Both cases need regression coverage so the place filter stays correct.

The buy list lives in a GqRightFragment under the main gq fragment. Filters reach it as an EBGqSearchEntity on the default EventBus, and the place goes in the third constructor argument, apparently as "province" or "province·district". The keyword comes from the et_search box when the user fires IME_ACTION_SEARCH. My guess is that the list's request state is rebuilt in parts, so a keyword search probably resets the area, and a region without a "·" probably leaves the old district value in place. I still need to read the fragment's event handler and the search action to confirm this before I rely on it.

The wanted behaviour is that each input overwrites only its own part of the query. A keyword search keeps the current area. A new region replaces both province and district, even when it has no district part. I want the fix where the region string is parsed and the search is dispatched, not a reset of every filter whenever the region changes. A full reset would break the first case.

These tests sit in GqListTest next to the existing buy-list checks and drive the screen the way a user does. In the first test I post "江苏" and wait for the list to read exactly G1002. Then I type "螺纹", trigger search, wait for the list to change, and expect it to be empty. That only holds if 江苏 is still applied alongside the keyword. In the second test I post "上海·浦东新区" and wait for G1008, then post "天津" and expect exactly G1004, which shows the district has been dropped. Each test first waits for a known state and then for a change, so neither reads a stale list.